The touch listener that stops the parent from intercepting an EditText's touches names its constructor parameters `localhost` and `uri`. Those names say nothing about a view or a "consume everything" flag, so readers misread it. The names should describe what the values are, with behaviour unchanged.

Right now `TouchInterceptListener` takes an `EditText` called `localhost` and a `Boolean` called `uri`. `onTouch` returns false for any view other than `localhost`, and returns true for every event when `uri` is set. Otherwise it falls through to the logic that blocks parent interception until ACTION_UP. The KDoc already describes these as "the view whose touch events are handled" and "when true, every touch event is consumed", so the names simply contradict their meaning. I'll rename them to `editText` and `consumeAll` and update the KDoc and the uses in `onTouch` to match. This is the same kind of cleanup as the other misleading names being fixed alongside it.

Since these are private `val` constructor properties, only positional call sites exist unless some caller uses named arguments. That still needs a grep for `localhost =` or `uri =`. Behaviour stays identical. A test could check three things: a different view gets false, `consumeAll = true` consumes every event, and the fall-through path still releases on ACTION_UP.